Comment message types are bare numbers scattered across the code: 0 for a like, 1 for a reply, and server types 3101 and 3100. Readers have to rely on comments to know what each means, and a wrong digit goes unnoticed. The values should be readable and defined in one place.

Right now the adapter checks msg.getMsgType() against 0 and 1 to decide whether a row shows the liker's info with "赞了我的评论" or the reply's author. A comment above that check explains which number means what. CommentMsgCache writes 0 and 1 after matching the server types 3101 and 3100. CommentMessageListActivity and VideoPlayCommentModel compare against the same literals. Nothing ties the writer to the readers, so if one side changes, the others silently fall into the "any other type" path, which leaves the row's text views untouched.

I'll give CommentMsg named constants for like and reply, and give MKCommentMsg.InnerConent the same for the server codes. Then I'll swap every literal for them, in this adapter and in the other three files. The values stay the same, so behaviour does not change. A small test can check that 3101 caches as a like with its liker kept, that 3100 caches as a reply, and that the adapter branches match those cached values.